The project does not compile. Several activities, including the Bluetooth weighing screen, still hold unresolved merge conflict markers. In each conflicted block one side fills the request parameters with calls to a method named `a` and the other side uses `put`. Until the markers are gone, the build fails, and nothing can be uploaded: no weight readings, body composition data, feedback or profile edits. The conflicts should be settled the same way in every file, so that each request sends exactly the same fields and values as before.

In the Bluetooth activity, both addWeight and the body-composition upload hold an unresolved conflict block. The HEAD side sets every field on the rxvolley HttpParams through `a(...)`. The other side sets the same fields, with the same values, through `put(...)`. The code just after the body-composition block already uses `put`, for example the `regInfoTag` call inside `if (mIsReg)`. The EditUserInfoActivity block is followed by `put` calls for `sex` and `name` outside the conflict. So `put` is the method the rest of the code is written against, and it is probably the one that exists on HttpParams. Why the `a` name appeared is unclear, and I won't adopt it.

I'll keep the `put` side in each block and delete the markers along with the `a` lines. I won't rename everything to `a` or add a wrapper, because that would touch code that isn't conflicted and would depend on a method I haven't confirmed exists. The two sides carry the same keys and values. That holds for weight, bmi, bfr, sfr, uvi, rom, smr, bmr, bm, vwc, pp, age and userType, and for regInfoTag -10002 in addWeight. So the resolution changes no request payload. The same resolution applies to FeelbackActivity (phone, content) and EditUserInfoActivity (userId, birthday, province, city, height, job).

I still need to search the whole project for leftover `<<<<<<<`, `=======` or `>>>>>>>` markers and for any other `.a(` calls on HttpParams. The main check is that the build succeeds. A useful test would capture the params built for ADD_WEIGHT and for the full measurement upload and assert the keys and values. In particular, `age` should be the integer truncation of data.getAge(), and in the full measurement upload `regInfoTag` should appear only when mIsReg is true.